Today a "call_contact" intent that carries a phone number makes the main screen dial that number at once, whoever sent it. Another app can therefore start a call through ours without the user seeing anything. A restart of the activity, for example after a settings change, also replays the launching intent and dials a second time. Taps on our own contact widgets and quick-call slots should keep calling straight away. The same request from elsewhere should ask the user first, and a restart should never repeat a call.

In onCreate, MainActivity calls handleIntent(getIntent()) unconditionally. For the call_contact action, handleIntent reads "phoneNumber" and "contactID" and calls callNumber whenever the number is non-empty. When the system recreates the activity, getIntent() still returns the original intent, so the call fires again. The first fix is simple: only handle the intent when savedInstanceState is null, the same guard requestMissingPermissions already uses.

Telling our own senders apart is the harder part. The intent's action string and extras can be set by anyone. A PendingIntent, though, reports its creator package through getCreatorPackage, and another app cannot make one that names our package. So DBService and both call_contact branches in WidgetContact should attach a "sender" extra: a PendingIntent.getActivity for MainActivity made with our own context. handleIntent dials at once only when that extra is present and getPackageName() equals its creator package. Otherwise, when there is a number, it shows an AlertDialog titled with R.string.action_call_number and the number as its message. OK calls callNumber and Cancel does nothing. An intent without a number still just opens the app. A missing or foreign sender falls into the confirm path, and getParcelableExtra returning null is handled by the null check. Attaching the extra in DBService before the intent's URI is set as its data does not add it to slot identity, because toUri leaves a PendingIntent extra out of the URI.

The widget test should pin down three things. A tap on our widget starts the tel: activity immediately. Calling recreate() on the controller starts nothing more. A bare intent with the same action and number starts nothing until the dialog's positive button is clicked and the looper idles, and then it dials.